The success message after a single top-up falls back to the "no amount" text in two separate branches. One covers a missing "amount" object and the other an amount that cannot be formatted. The duplicated fallback is easy to let drift apart. It should be simplified so both cases visibly share one path, with the same user-facing behaviour.

Right now the success handler in SingleRechargeFragment reads the "amount" object from the response JSON. If the object exists, it formats it with getJSONFormatedCurrencyDef2 using the generic currency format. A non-null result replaces $AMOUNT$ in the text. A null result sets the text to Recharge_SingleTopup_MsgSuccessNoAmount, and a missing object sets that same string in a separate else. The comment already says both cases lead to the same outcome, but the nesting hides this and repeats the fallback.

I'll compute amountstr once, as the formatted value when the object is present and null otherwise, and then branch only on amountstr. That leaves a single replace path and a single fallback. Behaviour does not change for any input. The voucher success message in BalanceActivity has the same nesting, so I'm flattening it in the same way. A test should cover three cases: a valid amount is substituted, a missing amount object gives the no-amount text, and an amount that cannot be formatted also gives the no-amount text.